Pointer-input nodes need to launch their gesture handlers as coroutines and run awaitPointerEventScope blocks. The coroutine intrinsics this needs are missing from j52, the shared helper class, so this gesture plumbing cannot build its first frame or get a dispatched continuation. Without them, drag and other pointer gestures cannot run.

Today j52 holds only composable helpers such as k0, K, x, d, p, j0, q and f. It has nothing for starting or intercepting coroutines. The new pointer-input code needs both. PointerInputJob will be a BiAction that runs the node's handler with the node as its scope, and up3 will be the coroutine of an awaitPointerEventScope block. Something has to build the first frame of such a block with a given receiver and completion, and something has to wrap a continuation so that its context's dispatcher resumes it.

I will add P(receiver, completion, block) and a0(continuation) as thin forwards to Coroutines.create and Coroutines.intercepted. They go into j52 rather than a new class, because callers probably already reference these names. I will also extend the class comment to say what P and a0 are.

The delicate part is resuming a frame only once. x23 will guard against a second resume, so callers probably wrap the created frame in it before resuming. A test should start a block through P, wrap it in x23 and resume it. It should check that a second resume throws "Already resumed". It should also check that a0 returns a continuation that keeps the original's context.